Changing an instrument chip in the accompaniment dialog should keep refreshing the preview. The loop packs dialog's background pack-list loading should hand its callback over in the same uniform callback form that other code uses, instead of passing the dialog object itself.

Today AccompanimentDialog gives ChipSelector a method reference to notifyChanged. LoopPacksDialog passes itself straight into BackgroundTaskRunnable (task type 3), and that code and UiTask cast the argument back to LoopPacksDialog. I want both routed through the shared DispatchAdapter, which already carries a value and a kind and serves as several callback types. To do that it has to implement Runnable. Kind 19 wraps the accompaniment dialog, and its run() calls notifyChanged, so the method has to be reachable from the adapter. Kind 20 only holds the packs dialog.

BackgroundTaskRunnable then casts its argument to DispatchAdapter and drops the LoopPacksDialog import. UiTask unwraps value to get the dialog back. extra can be null there, so I guard it before the cast. A test should check that a chip change still triggers notifyChanged. It should also check that pack loading still reaches the dialog, both when a dialog is present and when extra is null.